The activity-center page no longer builds against the current shared code. It still imports the web-view activity and the pull-to-refresh list widget from the old zcommon package. It implements the widget's listener interface under its old name. It calls the host activity's re-login method by its old spelling and an empty-state method on EmptyView that no longer matches. The page should compile again and keep its behaviour: load activities, show the empty message when there are none, and send the user to log in again when the session expires.

ActCenterPage is a LinearLayout that drives an XListView and implements its listener. It pulls IvpWebViewActivity and XListView from the zcommon package. On a session-expired callback, and on the 401, 10032 and 10254 response codes, it calls host.relogin(). When the item list comes back empty it calls emptyView.showEmptyText with the imi_act_empty string. The shared classes have moved and been renamed, and other activities extending BaseActivity3 are settling on a single reLogin() in place of handleSessionError, handleSessionInvalid and handleSessionExpired. So this page's references are now stale, and the fix is to follow the new names rather than keep any compatibility layer.

Concretely, I point both imports at the ivp.common packages, activity and widget respectively. I implement XListView.IXListViewListener instead of XListViewListener. I switch both session-expiry paths to host.reLogin(). I use emptyView.showMessage for the empty case. The other imports, from zcommon and ivp.widget, stay as they are. The control flow stays the same: the branches for 501/701 and for other codes, and the toast before re-login, are untouched. One thing to check is that IXListViewListener declares the same callback methods this class already overrides. If the refresh or load-more signatures changed, the overrides would have to change too, and they would otherwise fail to compile. I should also confirm that EmptyView.showMessage accepts a string resource id, and that the current IvpWebViewActivity still reads whatever intent extras this page passes.

Since this is mostly a build fix, compiling is the first check. After that, a test should confirm three things. An empty result still shows the imi_act_empty text. A 401 response shows the session-error toast and triggers the host's re-login. Pull-to-refresh and load-more still reach this page's listener methods.